The plaza callbacks in SitiosActivity and the other listeners use parameter names like correo, clave, nombre and saldo that don't describe the parking data the socket actually sends. Readers misread the values. The names should reflect the real fields, and behaviour should stay the same.

SitiosActivity implements respuesta, respuestaRegistro and reactivarRegistro with empty bodies. Its parameter names look like they came from a user-profile payload: id, correo, clave, celular, latitud, saldo, token. The interface, Principal, OnComunicacionRegistro and the ParqueoUsuarioTest stub share another set of names. Principal's old comment even says the first int is idPlazaFraccion while the code calls it success. The values are a plaza fraction record, so I am renaming everything to idPlazaFraccion, idEstadoPlaza, crono, zona, lt_mapa, lg_mapa, costo, alias and so on. For the registration callbacks the new names are hora, tiempo, salida and diff.

Java overriding depends only on types and order, so every implementer keeps the same type sequence of int, Strings, int, Strings, five doubles, String, double, int, String. I considered passing a model object such as Plaza instead. I'm not doing that here because it would ripple through every caller and the socket parsing. The remaining risk is a swap between same-typed neighbours like lt_mapa and lg_mapa, which the compiler won't catch. The socket call site probably still needs a look to confirm it passes values in this order. A test should feed a known payload and check that each named argument receives the matching field.